Service.equals compares its fields through an opaque helper, f3.h_2.a, whose meaning readers can't tell at a glance. I want it to use the standard, self-describing Kotlin null-safe equality helper, matching the other files being updated, so the comparison reads plainly and behaves the same.

Right now Service.equals checks the other object's type, casts it, and then compares id, name, url and group one by one through f3.h_2.a. It returns false on the first mismatch and true if all four match. The name f3.h_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Other files get the same cleanup: f3.h_2.a becomes Intrinsics.areEqual, and f3.h_2.e becomes Intrinsics.checkNotNullParameter. So here I switch to kotlin.jvm.internal.Intrinsics.areEqual and add that import.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals so that this file uses the same helper as the rest of the code being migrated. Both are null-safe. The type check, the field order and the early returns stay exactly as they are. A test should pin down that equals still holds for identical services, including ones where fields are null. It should also pin down that equals fails when any single one of the four fields differs.